WebBrowserActivity relies on bare magic numbers where Android already has named constants. The orientation check compares against the literal 2, and the fullscreen video layout params are built with -1, -1. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In onConfigurationChanged, the landscape branch fires when newConfig.orientation equals 2. That is the value of Configuration.ORIENTATION_LANDSCAPE, which is why the Chinese comment spells out 2 for landscape and 1 for portrait. MyWebChromeClient builds fullscreenLayoutParams as new FrameLayout.LayoutParams(-1, -1), and its Javadoc explains that -1 means MATCH_PARENT. Both work, but only because of the comments, and a typo in either literal would compile silently. The fix is to use Configuration.ORIENTATION_LANDSCAPE and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and to reword the Javadoc so it no longer mentions -1.

I keep the existing Chinese comment on the orientation line rather than reworking the branch logic. The values are identical, so landscape and fullscreen handling should behave as before, and no new test is needed beyond checking that rotation still toggles fullscreen. The same cleanup applies to NewsDetailActivity, which sets its WebView background to transparent with a raw 0x00000000; there it becomes Color.TRANSPARENT with the matching import.